The load-time session workers no longer match the shared worker and networking helpers. Their post call uses old argument names, and their failures go through an old extension style. They need to compile against the current helpers and keep posting the session and session tags to native analytics unchanged.

LoadTimeSessionWorker fetches the analytics bootstrap first. On a cache failure it returns early. It then posts a Session to nativeAnalytics().session() using the JSON encoder and Session.sessionPoster(). It passes the named arguments resourceReader, tag and noAnalyticsLucidApi, and it maps failures with err.handleFailure(). The post helper now expects poster, logTag and lucidApi. Failure handling is a worker method called as handleFailure(err), the same way GenericAnalyticsDBWorker uses it. So this file probably no longer compiles.

I only rename the three named arguments and switch the two failure branches to the method call. Success still returns Result.success(), and the early return on a bootstrap failure stays. LoadTimeSessionTagsWorker has the same shape, so it gets the same edits. BeaconWorker has separate call-site changes. A test should post a session and check that a failing bootstrap or post still goes through handleFailure.